When a video page comes back without its embedded "__NEXT_DATA__" JSON, for example a "try again later" page, parsing crashes with a null pointer error instead of failing the usual way. Such a page should be rejected as an unparseable page, like other malformed page data.

Right now parseVideoInfo has Jsoup find the element with id "__NEXT_DATA__" and calls data() on it directly. getElementById returns null when the page has no such element, so a throttling or error page causes a NullPointerException. Callers and tests expect a malformed page to throw JSONException, which the method already declares. A JSONObject built from bad data throws that, and a page missing the item level is tested to throw it as well. The NPE slips past that contract.

I'll store the element, check it for null, and throw a JSONException that says the page has no __NEXT_DATA__ element. That keeps one failure type for "not the expected page", so callers need no new catch. Catching the NPE higher up would hide real bugs. A test should feed plain HTML without the script, such as a "Please try again later" paragraph, and expect JSONException.